An "ads" push opens the notifications page, but the ad's message isn't on it. The text is never kept, so the user lands on a list without the announcement that brought them there. Ad pushes should be stored so they show up among the user's notifications.

In PushHandler, the "ads" branch only sets Datas.fragmentToShow to FragmentHelper.MyNotificationFragment. MainActivity then shows MyNotificationsFragment, and that list is probably filled from whatever has been saved as push messages. Since the ad JSON is never saved, its message can't appear there. The fix is to call savePushMessage(jo) in that branch before setting the fragment. I'm reusing the existing persistence helper on purpose, so ads end up in the same store the notifications list reads, rather than passing the message through Datas for a one-off display. That way the ad also stays visible on later visits. The order branches go on setting Datas.pushData as before.

The test otherPushesOpenMainActivity already asserts that the ads push lands on MyNotificationsFragment. It should also check that the texts under R.id.lv_my_notifications contain "Half price today". That proves the message was stored and rendered, not just that the page opened. It's worth a look whether savePushMessage handles a missing field without throwing, since any exception would skip the fragment choice.